The request callback interfaces on BaseRequest name their methods onSuccess2 and onError2. The trailing "2" carries no meaning, reads like a leftover, and sits awkwardly beside the other onSuccess/onError style callbacks these classes already forward to. Every request subclass and every listener in the app has to use those odd names. The callbacks should be named plainly onSuccess and onError, with every request and caller, including LoginManager, following suit so the project still builds and behaves exactly as before.

BaseRequest declares SuccessCallback with a single onSuccess2(String) method and ErrorCallback with onError2(int, String). Subclasses such as SnBindRequest, ConnectionTestRequest, ChangeDefaultBookRequest and PracticeRecordUploader call those methods from onRequestSuccess and onFailure. In LoginManager, each request gets anonymous SuccessCallback and ErrorCallback instances. Those instances save eduyun URLs and send message 43521 to the handler, show a Toast on error code -101, or pass the error on to the caller's callback. The behaviour is fine. Only the method names are the problem.

I'm renaming the interface methods to onSuccess and onError rather than adding new methods alongside the old ones or using default methods. Two names for the same callback would only drag the confusion along, and these are single-method interfaces whose implementations are all in the project. Since the interfaces change, every implementation has to change in the same step or compilation fails. That covers the anonymous classes in LoginManager, CourseBookSwitcher and ForceOfflineService, BoundSnActivity's methods, and the call sites in each request subclass. Other files probably implement these too, so I'll search the whole project for both old names. One thing to watch is that LoginManager already calls callback.onError on its own callback type. After the rename, the inner onError delegating to callback.onError is still correct, because the outer call targets a different object. Still, it needs a careful read so no call accidentally resolves to the wrong method.

No logic changes, so the real check is that the project compiles with no remaining references to onSuccess2 or onError2. Beyond that, a test that triggers a request's success and failure paths should confirm the listeners still fire, for example the eduyun URL save plus handler message, and the -101 Toast path.